In the repair-detail screen, a work order opened for a car already on file can have its vehicle rescanned to a plate that is not on file, with a new VIN entered. Saving should file that plate and VIN as a new vehicle and leave the original car's record untouched. Today the old vehicle record is at risk of being changed.

In VehicleRepairDetailActivity, the VIN scan result builds requestUpdateCarData from the scanned plate and VIN. When the previous plate scan came back empty (planNumListResult equals "[]"), it sets carData to null and clears VEHICLE_ID on the request. It does not clear currentId, so the previously loaded vehicle's id probably still reaches the save path and the new plate and VIN land on the filed car. The fix is to reset currentId to "" in that same branch, next to carData and VEHICLE_ID, and to update the comment to say the next save files a new vehicle. I am not touching the case where planNumListResult starts empty: a VIN scan started from iv_vin_scan with no plate scan should still keep the current carData and id.

In WorkOrderTest, I first read 京B67890's VEHICLE_ID and VIN_NO from vehicles. The test then opens a repair order by scanning that plate and rescans to 粤A99999, a plate not on file. It enters VIN LGBH52E06K7654321 through VinCameraActivity, fills freight and description, and saves. It asserts that 粤A99999 now carries that VIN and that 京B67890's id and VIN are unchanged.